The test code repeats the same form-POST-to-backend helper in several test classes and screen helpers, and the backend registration code does the same work inline. I want a single shared way to send such a POST, so the copies stop drifting apart and new tests don't add another one.

Right now `MatchScreens`, `MediaScreens`, `GameScreens`, `MoreFragmentTest` and `HomeFragmentTest` each carry a `post(path, form)`. Every copy opens an `HttpURLConnection` to `backend_url` plus the path, writes the form as UTF-8 and returns the reply as text. Apart from the doc comments, only the visibility (private in the two fragment tests) and `MatchScreens`' fully qualified type names differ. `AppTest.registerAtBackend` does the same thing inline against `services/register.php`. Because the screens classes' copies are public, tests like `BetsTest` and `TopRankingTest` reach into `MatchScreens` just to post, which is odd coupling.

I'll move one public static `post` into `AppTest`, which the test classes already extend, and have `registerAtBackend` call it and assert `status="OK"`. The static helper classes (`MatchScreens`, `MediaScreens`, `GameScreens`) aren't subclasses, so any of their callers need to name `AppTest.post` explicitly. I'll repoint `BetsTest` and `TopRankingTest` that way, drop the now-unused imports in each file, and then compile to catch any remaining callers. The behaviour doesn't change, so the existing tests passing is the check.